After a user wins on the spread detail screen, the result dialog appears but the page underneath keeps showing the old activity state until the user leaves and returns. The page should reload its details right after a win. A reload that finishes while the screen is in the background must not crash, and the refreshed content should appear once the user comes back.

Right now the win callback builds a bundle with the point text and isActive set to false, then shows SpreadWonDialogFragment. It never asks for the activity again, so the details under the dialog stay stale. The simple fix is to call fetchSpreadActivity(activityId) right after showing the dialog. The catch is timing. The fetch callback parses into mVO and calls initData straight away, and the response can arrive after the activity has saved its state, for example when the user has stepped away from the screen. initData probably touches the fragment manager or shows views that should not change after state is saved, so I want to look at it before relying on that. Either way, running it at that point looks risky.

So when getSupportFragmentManager().isStateSaved() is true, I store the parsed mVO, set a pending flag and return. In onPostResume, after super has run and fragments are usable again, I clear the flag and call initData. I prefer this to switching individual transactions to commitAllowingStateLoss, because deferring the whole render keeps initData unchanged and avoids losing state. The flag is a boolean, so several deferred responses collapse into one render of the latest mVO. If parsing leaves mVO null, initData still returns early as it does today. A test should check three things: a win triggers a refetch, a response after onSaveInstanceState does not render, and initData runs exactly once on the next resume.